Several hand-written bean definition and definition-reference classes in this gRPC module no longer compile against the Micronaut core version we build with. Each builds a `DefaultAnnotationMetadata` from maps made by `AnnotationUtil.internMapOf`. The static type of those maps does not match the constructor's parameter types, so the classes are rejected at compile time. That includes the channel scope definition and the factory references. The module needs to build again. The annotation metadata these classes expose must stay exactly the same, so that scopes, stereotypes and pre-destroy hooks keep behaving as before.

`$GrpcChannelScopeDefinition` builds its annotation metadata in two places. One is the no-argument constructor, which passes an `AnnotationMetadataHierarchy` to `this(...)`. The other is the pre-destroy registration for `close`, which passes a second `DefaultAnnotationMetadata` to `addPreDestroy`. Both pass five `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. The maps cover declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The values are `Collections.EMPTY_MAP`, an `Indexes` entry, or lists from `internListOf`.

The compile failure probably comes from a mismatch in generic types. `internMapOf` appears to return a loosely typed map such as `Map<String, Object>`. The `DefaultAnnotationMetadata` constructor probably declares more specific nested generics, along the lines of `Map<String, Map<CharSequence, Object>>`. Java won't convert one parameterized map type to another, even when the runtime contents are fine. Cast to the raw `java.util.Map`, each argument becomes an unchecked conversion instead: the compiler warns but accepts it. I'm fully qualifying it as `java.util.Map` so it doesn't depend on what these files already import.

I considered building properly typed maps by hand, or adding typed helper methods. Either would rewrite a lot of carefully ordered metadata and risk changing what it says. Editing `AnnotationUtil` isn't an option because it belongs to the framework. The raw cast leaves every key, value and argument order untouched, and only changes how the call type-checks. One thing to keep in mind is that the runtime contents must really be what the framework expects. The nested values are maps or lists of strings as before, so nothing new is introduced there. Any later mismatch would surface as a `ClassCastException` when the metadata is read, not at compile time.

The same pattern repeats in the other definition classes. These include `$GrpcChannelBuilderFactoryDefinitionClass`, `$GrpcTracingInterceptorFactoryDefinition`, `$GrpcServerChannelDefinitionClass`, `$GrpcChannelBuilderFactory$ManagedChannelBuilder0DefinitionClass` and `$GrpcNameResolverFactoryDefinitionClass`. Some use `Collections.emptyMap()` rather than `EMPTY_MAP`. Every `DefaultAnnotationMetadata` constructor call needs the same cast, and I should search the module for any others. Beyond a clean compile, a test should start an application context and check a few things: the channel scope bean resolves as a singleton, its metadata still reports the `javax.inject.Scope` stereotype, `close` runs when the context shuts down, and the factory references still load their beans.